The dashboard activity and several fragments still hold leftover debug strings. They are built on every call, passed nowhere, and read like "Hey CHECK CHECK". They clutter the code and waste work on hot paths such as page scrolls and resumes. Please clear them out and leave behaviour as it is.

In DashBoardActivityNew, onPageScrollStateChanged builds questionId2 and yourData2 from paramFromNoti and then drops them. openToolByKey builds a message from value. The back handling builds a string from refreshPending before it calls viewPager.setCurrentItem(0). None of these locals is read afterwards. They look like the leftovers of logging that was taken out, with only the string concatenation still there. The same kind of leftover sits in DriveBackupFragment, RecordingListFragment and RecordingSettingsFragment. I am deleting the dead locals and not turning them into real log calls, because nothing reads them and the messages carry no diagnostic value.

Concatenation calls toString() on its operands, so I check that removing it cannot change behaviour. Where the operand is a String, removing it is plainly fine. The probable exceptions are the activity and the recordings list in RecordingListFragment, which need a quick look to be sure their toString() has no side effects. onPageScrollStateChanged is left as an empty override, which is fine. A test only needs to show that tool routing by key, back navigation to page 0 with a pending refresh, and the Drive download and list paths behave the same as before.